AdManager2 no longer compiles against the current ad SDK. The holder's ad data is no longer reachable as a property but only through an accessor, and the config provider now builds interstitial ads under a different name. The position-based preloading and eCPM reporting need to build and behave exactly as they do now, with no change in function.

Today AdManager2 reads `adHolder.adData` in two places. One is when it replays an already-loaded ad to a listener, marking it `AD_LOADED`. The other is when it computes the eCPM from `price` after a load finishes. It also gets its controller from `configProvider.createController(activity)`. The SDK surface has moved: the ad data is now exposed through `getAdData()`, and the interstitial controller is built by `createInterstitialAd(activity)`. VideoUtils is being moved to the same renamed API, so this file has to follow it or the module won't build.

The fix is a plain rename at each call site. The null handling stays the same. The `?.` chain with the `0.0` fallback still guards the eCPM, and the `adData!!` on the replay path behaves as before. I'm not adding wrappers or aliases to keep the old names alive, because the other callers are moving over directly. Any other uses of `adData` or `createController` in the project probably still need a look. A test should check that a cached holder is still replayed as `AD_LOADED`, and that the eCPM passed to `onAdEcpm` equals the truncated price, or 0 when there is no price.